ClearStateAction and the other state-update lambdas in the typing and history stores are built on unclearly named base types and helpers (gl.k_2, fl.l_2, gl.i_2, sk.n_2). They should use the standard Kotlin runtime types directly, so the code is readable and maintainable. Behaviour must stay the same.

Today ClearStateAction extends gl.k_2 and implements fl.l_2. In invoke it casts its argument to StateRepository.Builder, checks it with i_2.f under the name "$this$updateStateInRepositoryThread", sets the transform to EmptyTypingState.INSTANCE and returns n_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Their unclear names hide that. I will move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the odd names in local aliases would only add another layer, so I'm not doing that.

The same move is needed in SetExpiryAction, TypingRepositoryImpl's inner actions, ResetStateUpdate and HistoryStore. In HistoryStore the null check on the second argument in LongComparator becomes Intrinsics.checkNotNull, and fl.p_2 becomes Function2. Any call site that passes these as the old interface types still needs checking, since the store methods must accept Function1. A test should pin down two things. First, invoking INSTANCE with a builder sets the transform to EmptyTypingState and returns Unit.INSTANCE. Second, passing null still throws.